When a push notification is tapped while the app is closed, the message is lost. The app starts through its startup screen, but the main screen never shows the tapped message. The tapped message should be kept, and the main screen should open it once startup reaches it.

Today App.onCreate sets the instance, calls ApplicationManager.onApplicationCreate, registers the activity lifecycle callbacks, creates the login SDK and registers the WeChat SDK. Nothing there sets up push handling. So when a notification is tapped and the process is cold-started, no component is listening to receive the tapped message and keep it until the main screen is up. I plan to hook PushDataHandleService up once, in the Application, by calling PushDataHandleService.register(this) right after the lifecycle callbacks. The Application is the one place that runs on every process start, whatever entry point the system uses. Registering from an activity would miss the cold-start path, which begins at StartupActivity. I put the call before the login SDK setup. It probably doesn't depend on the SDK, but I need to check that register has no hidden dependency on SDK state.

A test should pin down the full flow. Show a notification, then destroy the activity and drain the activities it had started. Tapping the notification should start StartupActivity. When the main screen is then built with PASS_FLAG_EXTRA, it should open FmMessageDetail with the pushed content.